The chat image bubble converts dp sizes to pixels through a helper called `c.a`, whose purpose is unclear at every call site. The same call appears across the app for padding, spacing, bubble widths and corner radii. I'd like all of these conversions to use the utilcode library's named dp-to-pixel converter instead. Image bubbles must keep the same sizing rules and rounded corners. The aim is that anyone reading the layout code can see at a glance that these are dp values.

In `ImageMessageItem`, bubble width comes from the image's aspect ratio. When width over height is greater than 1.5, the width is the 162 dp base times the ratio times 0.75, capped at 300 dp. Otherwise, and when the dimensions aren't usable, it is 162 dp. A 50 dp `based` value feeds the height calculation, and the corner radius is 8 dp. Every one of these goes through `c.a` from the `g0.c.a.b.c` import. The result is probably correct, but the name says nothing, so the sizing math is hard to review.

The fix is to switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. I'm not wrapping it in a local extension or keeping an alias. The same helper is used in many other files: message items, list fragments, dialogs and `RadarView`. One direct, recognisable library call everywhere reads better than a new indirection. Those files need the same replacement. Where they passed integers, such as 8, 4 or 30, I pass the float form, or let Java widen the int. Neighbouring unclear calls get their named equivalents as well: the screen-width call in the voice bubble and the toast in the same-city paging.

Edge cases: `dp2px` returns an int, so the `takeIf { it <= ... }` cap still compares ints. The 8 dp radius is converted back to float for `GranularRoundedCorners`. The nearby comments still mention `c.a(162f)` and probably need rewording. The unchecked cast to `ImageMessageModel` stays as it is. A test should pin that a 1:1 image gets 162 dp, and that a very wide image stops at 300 dp.